Custom views read their XML attributes from TypedArray using bare numeric positions such as 0, 2 or 4. Those numbers silently break if a styleable's attributes are added, renamed or reordered. Attribute reads should be tied to the named attributes instead, so layout configuration stays correct as the attribute declarations change.

In ReloadingButtonLayout the constructor reads max, progress and text, and the two foreground tints, with literal indices 0 through 4. A comment maps those numbers to attribute meanings. That mapping only holds while the styleable's entries keep their current order, which is probably alphabetical. The same pattern shows up in the other custom views: ResourceView, ElementPathView, StatusBarLayout, the toolbox layouts and ResourceExpandableHeaderView. Adding one attribute would quietly shift every read.

I'll switch each read to the generated R.styleable.ReloadingButtonLayout_* constant and keep the defaults exactly as they are: 100f for max and progress, and null tints. The index comment will be stale afterwards and should probably go or be reworded. I could add my own named constants in StyleableIds, but those would just copy the same fragile ordering. The generated indices stay in step with the declared attributes automatically.

Some of these files need a com.jw.devassist.R import. I still need to check that R.styleable's arrays match the StyleableIds arrays each view passes to obtainStyledAttributes. If they differ, the R indices would point at the wrong slots. A test should inflate a layout that sets max, progress, text and both tints, and confirm that each value lands in the right field.